The XML location parser reports wrong or missing positions for several ordinary documents. A comment that spans lines is not found when it begins past the column where parsing currently stands. Attribute values in single quotes are rejected because only a double quote is treated as the opening mark. Decimal character references such as &#65; and upper-case hex references such as &#x4A; do not match the decoded text. The end-of-tag scan checks the wrong line's length. Parsing a marked, resettable stream fails because the stream is closed before StAX reads it. All of these should locate correctly.

The parser works from the raw lines in xmlContents and matches them against what StAX reports, so every spot where its scanning rules differ from XML turns into a wrong position or a thrown exception. I see five separate mismatches, each in a different helper.

In the comment search that walks forward from startingLine to currLine - 1, the bound for each line is inverted. The final line gets its full length and the earlier lines get currColumn - 1. It should be the other way round. Only on the line where the parser now stands does the current column limit the search; every earlier line has to be scanned to its end. With the current code, a comment opening at column 10 on an earlier line goes unseen whenever currColumn is smaller than that. I swap the two branches of the conditional and correct the comment above it. A test with a comment indented ten spaces that runs onto the next line, expecting COMMENT 1:10-2:4, covers this.

For attributes, openingQuotPos looks only for '"' after eqPos, so v='x' throws "No opening quotation mark". XML accepts either quote, and the one that appears first after the equals sign opens the value. So I also search for the apostrophe and take it when it exists and comes before any double quote, or when there is no double quote. I need to check that the code that finds the closing mark uses the character at openingQuotPos and not a fixed '"'. Otherwise a value like 'say "hi"' would end too early.

In character matching there are two problems. The hex path compares hexa to the digits with equals. Since decimalToHex produces a single case and authors write either case, &#x4a; fails whenever the case differs, so I switch to equalsIgnoreCase. The decimal path is wrong throughout. It builds a Java-style "\u" escape from the decimal value of the character in strToSearchIn, which is the source text and not the decoded character, and pads it to four digits. XML never contains that form. I will build "&#" followed by the decimal code of charToSearch and ";". Leading zeros are legal in the source, so before adding the number I append one "0" for each zero the source actually has at that position. That way &#065; still matches. The test value '&#65;&#x4a;' in single quotes should give ATTRIBUTE_VALUE 0:6-0:16, which exercises the quote fix and both reference forms together.

In the end-of-tag scan, the loop reads characters from xmlContents[this.currLine - 1] but stops once endingColumn passes currLine.length(), which is the length of a different string. If that other line is shorter, the tag end is reported as missing too soon. If it is longer, charAt can run past the end of the scanned line. The limit has to be the length of the line actually being indexed.

Finally, the mark/reset handling calls br.close() right after stream.reset(). Closing the BufferedReader closes the underlying stream, so StAX then reads a closed stream and the whole parse fails even on input that has a valid mark. I move the close to just before the successful return, after StAX has finished with the stream. A test that wraps "<a/>" in a marked BufferedInputStream and expects four element infos pins this down.